The feedback screen takes the user id from its own "loginToken" preferences. The other "mine" screens read the logged-in user differently, so feedback can be sent with an empty or wrong user id. It should use the same logged-in user as the rest of the app.

Right now, initData in FeedbackActivity opens the "loginToken" SharedPreferences and reads "userId", falling back to an empty string. The send click uses that value. Other screens get the user from UserHelpUtils.getInstance().getUserId(). That includes the new auth and profile-editing screens, and ImManager for the chat sign-in. If login no longer writes that preference, or writes it under a different key, feedback probably goes out with no user. Rather than keep a second copy of the lookup here, I'll read the id from UserHelpUtils, so every screen agrees on who is logged in.

Once that's done, the Context and SharedPreferences imports aren't needed. One thing to check is whether getUserId can return null when nobody is logged in. MyAuthActivity calls isEmpty on it directly, which suggests it returns an empty string, but the send path should still handle an empty value. A test should confirm that feedback carries the id UserHelpUtils reports for the logged-in user.